The EditorDocLayout serializer treats the entries of EditorDocLayout.serializers as if they were of type m05. The entries are the lazily initialized serializer holders whose getValue() yields an mw4. The serializer should declare them as what they really are, kotlin.Lazy, so that its declarations match EditorDocLayout.serializers. The same alignment is needed across the many other generated serializers and enums that touch these serializer arrays.

In this file, three methods copy EditorDocLayout.serializers into a local array typed as m05[]. The a() that returns the mw4[] array, the encoder path and the decoder path c(zl2) each have one such local. The code then calls getValue() on an element and casts the result to mw4, as in serializers[0].getValue() for trim and serializers[1].getValue() for font. That pattern is the Lazy contract. The m05 name is unclear, and the local's type should say what the holder really is. I will type all three locals as kotlin.Lazy[] and add the import. Nothing else changes: the getValue() calls, the mw4 casts, the element indices and the plain-versus-j5a.y handling of updated_at and updated_by all stay as they are.

I prefer an exact type here to a looser Object[]. Object[] would force extra casts before getValue() and would hide the Lazy contract. The field declaration on EditorDocLayout probably also has to be Lazy[] for the assignment to compile, and that still needs checking. Many sibling files get the same kotlin.Lazy import, so they should be checked for the same array typing. A round-trip test should confirm that trim and font still serialize and deserialize through their lazily created serializers. It should also confirm that absent fields leave their defaults intact.